Starting a FOTA firmware update more than once in the same session leaks the file handles opened by earlier attempts. If the partner image fails to open during TWS start-up, the agent stream stays open and the caller never hears that the update failed. Also, the timer that schedules the cancel command is just dropped after it fires and is never shut down. Each start should release what it holds, and each failure should be reported.

Right now the TWS start path assigns `agentStream` and `partnerStream` fresh `FileInputStream`s, and the single-device path assigns `agentStream`, without ever closing the streams already held from an earlier run. A second start therefore orphans open descriptors. When the partner stream fails with `FileNotFoundException`, the code prints the trace, sets the error message and returns. The agent stream it just opened stays open, and no status goes out, so the UI is left waiting. I plan to call the existing `RelayFotaManager.closeQuietly` helper before each reassignment. Its name suggests it handles null and swallows close errors, but I should confirm that. On the partner failure I will also close the agent stream and call `reportStatus(FotaResult.EXCEPTION)`, so the failure is visible. That matches what the other failure paths probably do, though I should check the agent-stream catch just above.

In `CancelTask.run`, `cancelCmdTimer` is only set to null, so the Timer's thread lives on. I will take a local copy of the field when `run` begins and cancel that instance at the end. That way I stop the timer that scheduled this task even if the field changes while the task runs. Calling `Timer.cancel()` from inside its own task is allowed: the running task finishes. Tests should check that repeated starts close the earlier streams, that a missing partner file reports EXCEPTION and closes the agent stream, and that the cancel timer is cancelled after it fires.